The message download step unlocks the database in its finally block even though insertMessage and clearDeletedMessages manage the database lock themselves. This extra unlock can release a lock the callable never took, or one held elsewhere. The lock should be released only by its holder.

Right now the call method of DownloadMessagesCallable runs the download in a try block. Its finally block calls clearDeletedMessages and then database.unlock(). The comment above the try says the finally block "still runs the deletion pass and unlocks the database". Since insertMessage and clearDeletedMessages already take and release the database lock on their own, this trailing unlock no longer pairs with any lock taken in this method. That probably means an unbalanced release: a lock held by another thread could be dropped, or an unlock could happen while nothing is held. I don't want to add a matching lock at the top instead, because that would hold the lock across the network fetch and duplicate what the helpers already do.

So I'm dropping the unlock from the finally block and rewording the comment so it says the helpers handle locking. The finally block still runs clearDeletedMessages even if the download fails. I still need to confirm that no earlier code in this method, or its caller, takes the lock and depends on this unlock. A test should check that after a successful run and after a failed run, the database lock count is back where it started and the deletion pass has still run.